The onboarding "next button" binding wraps its two optional included views, in slots 3 and 4, as the image-overlay binding. The layout those slots point at is now the shimmer native-ad placeholder. The binding should bind both slots with the binding type that matches that layout, so the superclass and the private field hold the correct include type. Otherwise the binding is out of step with the layout and with the sibling onboarding bindings.

Right now the constructor of OnboardingNextButtonBinding wraps args[4] in ImageOverlayBinding.bind and passes it to the OnboardingNextBinding3 superclass. It also stores args[3], bound the same way, in the nullable mIncludedLayout field. Each slot is bound only when its view is non-null and stays null otherwise. The included layout is the shimmer native-ad placeholder, so both wrappers should be ShimmerNativeAdBinding. The sibling bindings (OnboardingNextBinding2, OnboardingNextBinding4, PendingImageStore) are moving to ShimmerNativeAdBinding in the same way. NextButtonBinding2 and OnboardingNextBinding5 already use it.

I only swap the type and keep the null-conditional pattern, so a layout variant without either slot still gets null rather than an exception. The superclass constructor argument has to accept ShimmerNativeAdBinding. OnboardingNextBinding3's parameter and field type probably need the same change, and I still need to check that, because otherwise this will not compile. I should also look for other code that reads mIncludedLayout or the inherited include field and expects ImageOverlayBinding members. The other arguments (the next button, the two FrameLayouts, the image view, the two TextViews) and the tag clearing stay as they are. A test should inflate the layout and assert that both include fields are ShimmerNativeAdBinding instances. It should also assert that each one is null when its slot's view is absent.